Every Robolectric test class that talks to the fake backend repeats the same setup. Each declares a BackendServer field, starts it in a @Before method, stops it in an @After method, and opens MainActivity by building it and then calling Backend.settle(). The copies have already drifted: the watchlist test settles before stopping and the others do not. A new test class can easily forget the stop or the settle. I want one shared way to run the backend around each test and to open the main screen settled, so that every test class gets the same lifecycle and stays short.

Right now this rates-page test holds a BackendServer in a field. A @Before method assigns it from Backend.start() and an @After method calls server.stop(). open() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The assertions read server.endpoints, server.bodies and server.rates directly, and one test calls server.stop() partway through to simulate an unreachable backend. MainActivityTest, PairOrderTest, EditActivityTest, AdsBannerTest and WatchlistPageTest repeat the same pattern almost word for word.

The need is to remove that duplication, and the drift it has already caused. WatchlistPageTest settles before it stops the server and the others do not. AdsBannerTest starts the server inside a @Before that also seeds an account, so the start and the seeding are tangled in one method. A new test class has to copy all of it and could get the ordering wrong.

The choice is between a shared base class and a JUnit rule. The support.Backend class is already where start() and settle() live, so I am turning Backend itself into a TestRule. Each class then declares one public final Backend field annotated with @Rule. The running server stays reachable as backend.server, which keeps the endpoints, bodies, rates, messages, accounts and grantAdsFree hooks where the tests can reach them. A base class would force a single inheritance chain on unrelated tests, and the rule composes with the @Before methods that some classes keep. I am also adding a static Backend.openMain() that builds, sets up and settles MainActivity. That folds the two-line open into one call and ensures nobody forgets the settle. Backend.settle() stays public, because tests still need it after receiveResult or after changing the pager item.

Ordering is the main edge case. JUnit runs rules around @Before and @After, so the server is already up when AdsBannerTest's remaining @Before seeds backend.server.accounts, and when WatchlistPageTest opens the activity in its @Before. The rule's teardown should settle pending work before it stops the server, since WatchlistPageTest relied on that. Making it uniform is harmless for the others. Several tests stop the server mid-test to check the failure path, so the rule's stop has to tolerate a server that is already stopped. I need to confirm that BackendServer.stop() is idempotent, or guard it inside the rule.

In this file, the @Before and @After methods and their imports go away, along with the Robolectric and BackendServer imports. open() becomes activity = Backend.openMain(). Every server reference becomes backend.server, including in the rate() helper, the refresh loop that varies EUR, and the test that stops the server. The Backend.settle() call after receiveResult stays as it is. EditActivityTest keeps its Robolectric import because it still builds EditActivity directly, and AdsBannerTest keeps its import too. Other test classes not yet migrated probably need the same treatment, and anything else that calls Backend.start() still needs a look.

No new behaviour is under test. The existing assertions should pass unchanged and serve as the check: the two quote calls on first open, the default symbols in the first body, the "u" field appearing only when logged in, the refresh sequence, and the unreachable-server toasts. If any of them fails, the rule's ordering or its settle-then-stop teardown is wrong.